The favourites/history view model and its repository use names that misdescribe what the methods do. One "set" clears stored favourites or history. One "fetch favor history" fetches only favourites. One "add listener" loads history cards. A "time stamp" argument is really a page number. The names should match the behaviour so callers aren't misled.

Today `setFavorType` calls the repository's `updateTimestamp`. That runs a `FavorTimeTask` which clears favourites when given the FAVOR ordinal and clears history for any other value, invalid ones included. `loadFavorOrHistory` increments `pageIndex` and passes it to `fetchFavorHistory` for the FAVOR ordinal and to `fetchHistory` otherwise. That method's parameter is called `timeStamp`, but it is really the page, and the call only asks for the favorite list. `addListener` does not keep the listener. It hands it to `loadFavorHistory`, which starts a `FavorLoadTask` to load cards.

I'm renaming and not changing behaviour. The view model method and the repository method both become `clearFavorOrHistory`. `fetchFavorHistory` becomes `fetchFavorites` with a `page` parameter, and `fetchHistory` also takes `page`. `addListener` and `loadFavorHistory` both become `loadHistoryCards`. The fragment has to switch its two clear calls and its load call to the new names. Any other callers still need a look. A test should confirm the same requests and tasks run as before: the FAVOR ordinal goes to the favourites endpoint with the incremented page, and the clear fallback for other types is unchanged.